The application holds a boolean called `niubi` that records whether the article or detail view has been opened. MainActivity also keeps a copy of it named `abc`. Neither name says what it means, so the back-navigation logic is hard to read and maintain. Both need descriptive names, and the behaviour must not change.

In MyApplication, `niubi` holds one fact: whether a detail view is showing. The `setTabSelection` overloads that take an aid or a URL set it to true. The plain index overload clears it, and `onCreate` clears it as well. The back handler in MainActivity copies `isNiubi()` into a static Boolean `abc` before calling `setTabSelection(app.getFragment())`, because that call resets the flag. It then uses `abc` to decide whether to reset the stored fragment to 0. The logic is sound. The names hide it, and the comments have to explain it.

I'll rename the field and accessors to `detailShown`, `isDetailShown` and `setDetailShown`, and rename `abc` to `detailWasShown` so the snapshot reads as a past-tense copy. I'm doing a pure rename and not restructuring the back flow, so nothing can change in behaviour. Every caller has to move with it: the three `setTabSelection` overloads, the back handler and its comment, the `onCreate` comment, and the tests. StartTest asserts the default is false. MainScreenTest asserts it becomes true after an article click.